When a caller of the full `loadingImg` overload (callback plus fade and cache switches) passes a listener, the callback is silently dropped. The splash ad screen needs to learn when its image has loaded so it can start the countdown only then. Callers passing null should keep today's sized display.

Right now the overload that takes `LoadingImageListener`, `anim`, `cache`, `width` and `height` ignores the listener and the two switches. It always forwards to the `loadingImg(context, url, imageView, defaultRes, width, height)` variant. Its comment says that is fine because the weather page only ever passes a null callback. That assumption no longer holds, because the splash ad image needs the load result so its countdown waits until the image is actually shown. I don't want to change the weather page's behaviour. So I branch on the listener. When it is null, I keep the current width/height call exactly as it is. When it is not null, I delegate to the existing `loadingImg(context, url, imageView, defaultRes, listener)` overload, which already knows how to report back.

One trade-off: in the listener branch, `width` and `height` are not passed on. That overload would need a check on how it sizes the image. The `anim` and `cache` flags stay unused either way, and I'm updating the Javadoc to say so plainly. A test should confirm two things. The listener gets its success or failure callback when non-null. A null listener still loads at the given size.